Some spots in MediaUtils are hard to read. The two extension helpers use one-letter locals (o, n). formatDate's millisecond parameter is misspelled "timeintMinis". The name search casts each item to the type it already has. I'd like these cleaned up so the code reads clearly. Nothing any caller sees should change: same signatures, same return values, same fallbacks.

getExtension and getExtensionWithDot have the same body. Each finds the last "." with lastIndexOf and returns ".mp4" when there is none. Otherwise it returns a dot plus everything after it. The comment in getExtension already warns that a dot in a directory name, as in "dir.v/file", yields ".v/file". That quirk is not my concern here, and I'm keeping the logic exactly as it is. I'm only renaming the locals to dotIndex and extension so the comment and the code line up. In formatDate, the parameter timeintMinis is just a misspelled millisecond timestamp that goes straight to DateFormat.format, so I'm calling it timeMillis. In the filtering loop, s is already declared as VideoItem2, so casting it to VideoItem2 adds nothing and I'm dropping the cast.

I'm not merging the two extension methods into one, even though they are duplicates. That would change the public surface and mean touching callers, which goes beyond a readability pass. Renaming locals and a parameter doesn't affect any caller, since Java callers don't bind to parameter names. No other file needs to change. Any existing tests should still pass as they are. If I add tests, they should check that a path with no dot gives ".mp4", that "a/b.mkv" gives ".mkv", and that formatDate gives the same output for a fixed timestamp.